The batch filter panel test carries its own private helper that walks a Swing container tree to collect components of a given type. The project already offers the same lookup through ProgramWindow, so the test duplicates it. If the two copies drift apart, tests and production could disagree about component order. The test should use the shared lookup, so there is one source of truth for finding components in a panel.

BatchFilterPanelTest defines a static generic `find(Container, Class<T>)`. It iterates `root.getComponents()`, adds each instance of the requested type, and recurses into any child that is a Container. The result is a depth-first, pre-order list. `listed` takes the first JComboBox from that list. The radio test takes radios at indices 0 and 1 and combos at indices 1 and 2, relying on the batch list coming first. ProgramWindow already has a public static `findAll(Container, Class<T>)` that serves this purpose. I will drop the private copy and call `ProgramWindow.findAll` at all three sites. With the helper gone, the java.awt Component and Container imports are unused and can go too. ArrayList and List stay, because `listed` still builds a list of ids.

The key edge case is ordering. The index-based picks only hold if `findAll` visits components in the same pre-order as the removed helper: a parent before its children, siblings in `getComponents()` order. I still need to read ProgramWindow's implementation to confirm that, and to confirm it recurses into nested containers and does not stop at direct children. If the order differs, `combos.get(1)` could be the vintage box rather than the variety box, and the test would fail or assert the wrong thing. No assertions change. The existing test still pins down the active/all filtering and the narrowing by variety and vintage, so passing it also confirms the shared helper's ordering.